The plugin example runner (PluginExample) cannot show how the plug-in behaves when the device starts without a network. It also hides what AdHelper does during each call, and it mishandles calls that answer late. Today a reply that arrives after the 10-second wait is silently dropped, or it lands in a stale slot. I want three things from a run. The network should be optionally off for a given number of seconds at the start and then come back on, set by a system property in seconds. AdHelper's log steps should print after each call. Late replies should be reported as late.

At the moment the runner attaches the plug-in to a FragmentActivity and starts listening on the event channel. It then reads the calls file line by line and dispatches each call on the method channel. The reply goes into a one-element array that starts as NO_REPLY, and the loop idles the main looper every 20 ms until a reply arrives or 10 seconds pass. If nothing comes, it prints "(no reply)" and moves on. The array is local to each line, but the reply lambda keeps a reference to it. If the plug-in answers afterwards, the lambda quietly overwrites a slot nobody reads, so a late answer never shows up. That matters now because a splash init that stops at the privacy agreement is supposed to complete once the agreement is accepted. That reply comes during a later call, not during its own.

To make that visible, the reply callback should store only the first reply. If a reply arrives when the slot already holds something, it prints a "late reply to" line naming the method, with the result or "notImplemented". When the wait times out, I set the slot to null, so a reply that arrives later is reported as late instead of being taken as the first. There is one gap: if a call answers twice within its own wait, the second answer also prints as late. That is acceptable, and arguably useful.

For the network, Robolectric's shadow ConnectivityManager can swap the active NetworkInfo. I read the original active network once. I work out a time at which the network comes back from an integer system property, networkOff, in seconds, with a default of 0. If that time is still ahead, I install a disconnected wifi NetworkInfo built with ShadowNetworkInfo and print "network off". Restoring happens inside the existing wait loop, since that is the only place the runner spends wall-clock time. When the deadline has passed and the active info is not the original, I put the original back and print "network on". I guard on the original being non-null so a shadow with no default network does not get "restored" to null. A separate timer thread would also work, but it would race the main-looper idling. Keeping it in the loop means the change happens between idles, on the same thread. One consequence is that the network only comes back while some call is waiting. If every call answers quickly, the network may stay off past the deadline until a slow call comes along. That is worth keeping in mind when reading output.

For AdHelper's steps, ShadowLog collects log output. After each call's wait I walk the logs from an index carried across calls. I print the messages tagged "AdHelperTag" with an "AdHelper:" prefix, just before the reply line, so each call's steps sit right under it. I keep the index rather than clearing ShadowLog so other log readers are not disturbed.

The class comment should mention -DnetworkOff=SECONDS and the printed AdHelper steps alongside -Dcalls and -Drecords. Three new imports are needed for the Android context and connectivity types, and two for the Robolectric shadows.

This is an example runner, so its output is the check. A real assertion belongs in the jobs tests. A good one calls initAd with isAgreement false and dispatches initAdForSplash. It then waits until AdHelperTag logs "isAgree:false" and asserts that the splash has no reply yet. Next it asserts that acceptedAgreementForSplash returns "startover". Finally it checks that the pending splash reply is now also "startover".